The Dagger providers in DirectSalesModule are Kotlin `internal` functions. On the JVM their names get a suffix taken from the Kotlin module name, and that name is not guaranteed to be the same across every way the project compiles this code. If the name differs, the Dagger factories generated for this module can point at methods that do not exist, and the dependency graph fails to build or link. The JVM method names of every `internal` provider should stay fixed no matter how the module is compiled. Visibility stays `internal`, and nothing changes for callers.

Every provider in DirectSalesModule except the public binding functions like bindZipCodeSuggestionToggle is declared `internal`. Examples are provideAppointmentBuilder, provideDirectSalesClient, provideTrackingHelper and providesZipCodeSuggestionRepo. Kotlin compiles an `internal` member to a JVM method whose name is the source name plus `$` and the compiling module's name. Dagger's generated factory classes call these methods by their JVM names. The generated code and the compiled module therefore have to agree on that suffix.

That agreement is fragile. The suffix follows whatever module name the Kotlin compiler is given. It can probably shift with the Gradle project path, the build variant, or an explicitly configured module name. The annotation-processing step may also see a different name than the final compilation does. When the two disagree, the factory refers to something like provideDirectSalesService with one suffix while the class exposes another, and the failure only appears at link or run time. I want the JVM names pinned so this cannot happen.

The change I have in mind is to put @JvmName on each `internal` @Provides function. It spells out the mangled form explicitly as the source name followed by `$directsales`, with the dollar escaped as `\$` in the Kotlin string. Keeping the `$directsales` shape matches what the compiler would normally produce for this module, so the JVM surface should not change in the usual build. It just stops depending on configuration.

The alternatives the code itself points to are weaker. Making the functions public would remove mangling entirely, but it would widen visibility for providers of module-private types such as DealerMapper, the trackers and the retrofit services. Dropping `internal` would also mean auditing which return types are themselves internal. Changing the module into an `object` or an interface with @Binds would be a much larger refactor than this needs. @JvmName is allowed here because the module class is final and none of these functions are overrides.

A few things need care. The JvmName strings must exactly mirror each function's source name. That includes the odd ones: provideAppointmentUpdated keeps its name even though it returns AppointmentUpdater, and providesZipCodeSuggestionRepo keeps the extra "s". Otherwise the names drift from what someone grepping the bytecode expects. No two providers may end up with the same JVM name and signature. Since each name is unique in the source, that should hold. Annotations like @IntoSet on provideDirectSalesApiInterceptor, @Named qualifiers on parameters, and @Singleton scopes are untouched. I still need to look through the parts of the module between the providers I am annotating, such as the block near provideIcoLeadService. Any other `internal` provider there should get the same treatment, or the problem stays for that one binding. Other Kotlin modules in the project that use `internal` Dagger providers probably have the same exposure and are worth checking too.

For verification, a full build of the app and its tests should compile the Dagger components and resolve every binding from this module. A small reflection test on DirectSalesModule can assert that the declared methods include the expected names, such as provideDirectSalesClient$directsales. That way a future rename or a missing annotation fails fast instead of surfacing as a broken graph. Running the build in every variant the project ships confirms that the names no longer depend on how the module is compiled.